SSODriver no longer fits the reworked login and dialog-task code. LoginDriver now probably exposes the default error message as a Kotlin property. The immortal task's showDialog names its key parameter `tag`, not `id`. SSO login must compile again and behave exactly as before.

SSODriver currently overrides getDefaultErrorMessage() as a function. It returns the Google or Microsoft "not associated" string, depending on ssoType. It also calls showDialog(id="SSODriver.SelectSchoolDialog") to let the user pick a school. UtImmortalTaskBase.showDialog now takes `tag: String`, which is used as the fragment tag when the dialog is shown (through show(owner, tag) for a UtDialogBase), so the named argument `id` no longer resolves. LoginDriver most likely turned the accessor into a `defaultErrorMessage` property too, so the function override no longer matches anything.

I'll override defaultErrorMessage with a getter rather than an initialized val. That way CmUtils.loadString still runs on every read, as it does now, and the exhaustive `when` over SsoType carries over unchanged. I'll keep the tag string exactly as it is, so any lookup by that tag still matches, and I'll leave the null-dialog/cancel handling alone. Other LoginDriver subclasses probably need the same property override, and that still needs a look. A test should check that each SsoType maps to its own message. It should also confirm the school dialog still shows, and that cancelling it is still treated as a cancelled selection.